The signature card code no longer builds against the current utility classes. It compares byte arrays and formats one-argument messages through helper methods that the byte-array and message utilities no longer offer. Other card and dialog classes have moved to a single consistent set of helper names, and this file needs to follow.

The file should compile again with no change in behaviour. Card numbers and image IDs must be classified exactly as before, and PIN, key-length and signature errors must carry the same codes and message text, including the retry count.

This class leans on two kinds of helper. The first is byte-array equality. It is used when mapping a card number prefix to a card type: for example, dgnA gives 3, medisignB gives 8, dgnDoctorB gives 9, and no match gives 1. It is also used when sorting Starcos 3.5 image IDs into the batch pair, the single pair that returns 1, or an unknown ID that throws. The second is single-argument message formatting. That covers the 63 Cx wrong-PIN path with its retry count, the modPinS length check against 0x78, the CardStatusException for 13000021, and the signing error for 13000025.

Every one of those calls goes through ByteArrays.areEqual or Messages.format(int, String), and neither resolves any more. The ByteArrays class now holds only concat, toNumber and normalize. Messages offers get(int), get(int, String) and format(int, String[]). Passing a bare String to format therefore has no matching overload.

The sibling classes show where the project is heading. NpaCard and CvCertificate compare with ByteArray.bytesEqual. MultiSignatureCard and the dialog panels call Messages.get(id, arg) for one-argument messages and keep format only for argument arrays. I could add areEqual back to ByteArrays, or a format(int, String) overload to Messages. Either would fix this file alone, but it would recreate two names for one operation, which the other classes have just moved away from. So I am switching this file to the same names rather than widening the utilities.

For messages, the output stays the same. get(int, String) wraps its argument in a one-element array and delegates to format. The text is still the bracketed id followed by the argument, so "[13000017] 2" still appears for 63 C2. The retries value passed as the third constructor argument is untouched, and so is error code 603.

For comparison, I still need to check that ByteArray.bytesEqual behaves like the old check in two respects. It should return false on arrays of different length rather than throwing. I also need to know what it does with null. cardnum and imageID come from card reads, and a short or empty read should still fall through to type 1, or to the unknown-imageID exception. It should not trip on an unexpected null. The byte tables themselves stay as they are.

Other call sites in the project probably still use the old names, since this is a project-wide rename. After this file, I'll search for any remaining uses of ByteArrays.areEqual, Messages.format with a single String argument, Messages.getMessage and Messages.getText.

Tests should pin down the following:
- Each known card number prefix maps to its documented type, and an unknown one gives 1.
- Both batch image IDs continue past the check, both single IDs return 1, and any other ID throws with the hex dump in the message.
- A 63 Cx status produces code 603, the retry count in the exception, and the count in the message text.
- A modPinS longer than 0x78 is rejected with its length in the message.
- A compile check of the whole module confirms that no old helper names remain.